The old VOD player screen misbehaves in several ways. It can crash when a button is tapped before the video details load, when the progress callback reports a zero duration, or when "next" is reached at the end of the playlist. A Wi-Fi broadcast pauses a playing video, and ending a phone call resumes a video the user had paused. The follow button reports success even when the server refuses. The next video does not refresh its share data or description area. The screen should stop crashing, respect the user's pause, and reflect real server results.

Several crashes come from assuming data is already there. The click handlers for `btn_follow` and `ll_collect` read `vodDetailBean.data...` directly, and the play button's "not yet started" branch goes on to start playback. All of these can run before `getVodDetail` has filled `vodDetailBean`. I'll add a null check at the top of each, and have the play branch return early. The progress callback's own comment already says duration must be non-zero, so I'll only set `progressBarHorizontal` when `duration > 0` and still update the time text. When the detail response fails to parse, the catch block only prints the stack trace and leaves an empty screen. Instead I'll show "网络数据获取失败，请检查您的网络" and call `onBackPressed()`.

`playNext` increments `nowPlayPosition` and then only checks that `nextList` is non-empty, so stepping past the last entry probably indexes out of range. The check should be `nextList.size() <= nowPlayPosition`. The position is still incremented before the return, which I'm not changing here. When moving to the next video, `getVodDetail()` is called but `getVodShare()` isn't, so sharing would use the previous video's data. I'll call both. The teardown before `initVod` nulls `mLivePlayer`. It should also reset `isGetDuration` to false, which probably makes the new video read its own duration instead of keeping the last one. The detail renderer hides `llExpend` and `tv_detail` when a video has no description but never shows them again. The non-empty branch has to set both to VISIBLE so a later video with a description displays it.

The Wi-Fi receiver handler currently toggles playback whenever Wi-Fi is reported. It resumes a paused player, pauses a playing one, and flips `mVideoPause`. So a connectivity broadcast pauses a video the user is watching and corrupts the user-pause flag. What's wanted is to resume only when playback was started and the user hasn't paused. I'll condition on `mVideoPlay && !mVideoPause`, keep the resume branch, and drop the pause branch and the flag flip. A playing video is then left alone.

The phone listener resumes the player on `CALL_STATE_IDLE` whenever `activityCount >= 0`, even if the video was already paused before the call. I'll track whether the call actually paused a playing player. In RINGING and OFFHOOK, the flag becomes true if it's already set or `player.isPlaying()` is true, so a second state change during the same call doesn't clear it. IDLE resumes only when that flag is set, and then clears it. I'll also clear it in `onActivityStopped`, so a call that ends after the app went to the background doesn't resume later from stale state.

The follow callback treats any HTTP response as success. I'll parse the body, and if `resultCode` isn't "000", toast the server's `message` and return without flipping the button. On a JSON error I'll return without claiming success. The new player instance also needs to be passed to `video_frame` through its existing `setmLivePlayer`. Otherwise the view probably keeps talking to a stale or missing player after `initVod`.

Tests should cover these cases:
- Taps on follow, collect and play before details load do nothing.
- A progress event with duration 0 doesn't throw.
- `playNext` on the last item returns cleanly.
- A Wi-Fi broadcast leaves both a playing video and a user-paused video unchanged.
- A call that rings while the user has paused doesn't resume playback when it ends.
- A follow response with a non-"000" code shows the server message and leaves the button text unchanged.